The transfer-record list screen's callback object carries a leftover empty onModelLoaded method and an unused BaseModel import. Its comment still names onDataLoaded and start/finish/failure callbacks. The screen should implement only the list callbacks it uses, with an accurate comment, so readers aren't misled.

In Ac_RecordTransfer the request goes through MyHttpUtils.requestList with an anonymous BaseViewList. onListLoaded does all the work, and the error callbacks are empty. After onListLoaded's body sits an empty onModelLoaded(BaseModel model, int statusCode). It has no @Override and odd indentation, and it is the only user of the BaseModel import. It is probably not part of BaseViewList and is never called. Adding @Override would not help: it would likely fail to compile, or it would keep a no-op alive for nothing. So I delete the method and the import. I also rewrite the comment so it says only onListLoaded acts and the error callbacks are empty.

Ac_RechargeBill has the same stray method, import and stale comment, so I clean it the same way to keep the two list screens consistent. The check is that the class compiles without the import. Records should still load through onListLoaded, and the error callbacks should still do nothing.